On the phone-login screen, a failed SMS code request or a failed login only writes to the log, so the user sees nothing. Logging in with a code already in hand, without first requesting one, also breaks because no phone number is known. Both failures should be shown, and entering the number and code should be enough.

Right now the SMS request callback's failure branch logs, prints the stack trace and cancels the progress bar. The login callback's failure branch only logs "登录失败". Neither path tells the UI anything. I want both to post GET_ERROR through the existing SendMessage helper with the exception's message, so the handler can show it the same way it probably shows other errors. I still need to check that the handler case for GET_ERROR reads the message from the object field. I also need to check that the handler copes with a null message, because getMessage can return null.

login() relies on mPhoneNum, and only getIdentifyCode sets it. If the user skips that step, the number is null. I'll keep the saved number when there is one and fall back to the trimmed text of mEtTelePhoneNumber when it is null. That preserves the number the code was actually sent to. A test should cover login without requesting a code first, and should check that an error is shown on both failure paths.